The compressor job tests have no coverage for expired devices. Tapping an expired compressor in the list should show the expiry notice and never open its detail screen, even after the notice is closed. A regression here would go unnoticed today.

The compressor job tests already cover listing and adding compressors: the neighbouring jobs check the list title reading "空压机(0)" and adding a compressor with its own brand and model. Nothing checks what happens when the user taps a device whose service has expired. The list is meant to refuse to open an expired compressor's detail and show a notice instead. I want a job14 that pins this down with the same helpers the other jobs use: login, startList("air_all"), tap on the shown list, dialog(), find and opened.

The test taps "2号空压机", which I expect the fixture data to mark as expired; I still need to confirm that in the test setup. It asserts that the open dialog contains the text of R.string.fee_reminder1, closes the dialog with its ivClose button, and then asserts that AirDetailActivity was never opened from the list. Closing the notice is the edge case that matters most. Dismissing the dialog must not fall through into navigation, so the assertion on opened has to come after the close and not before it. No production code should need to change for this.